Each form that loads button or logo images repeats the same block: open the image stream, build the image if a stream was found, close the stream, and ignore a failure on close. This appears many times across the player and maker forms, and every copy has to stay in step with the others. I want a single shared way to load an image from its stream, with the same behaviour as today: a found image is used, and a missing one still falls back to the resources path.

Today every loadImages method, in this audience form and in the presenter, guesser, setup and dictionary editor forms, opens getImageStream(name) in a try-with-resources block. When the stream is non-null it builds new Image(null, stream), and it catches IOException with the comment that closing failed and the image is already built. The result goes into a field such as sendBtnImg, hintBtnImg, minusBtnImg or plusBtnImg. If that field is still null, the existing code falls back to getImgData("resources/...") and builds the image from the data. The stream block is copied for every image, and it is the only reason each form imports java.io.IOException and java.io.InputStream.

I plan to move that block into one helper, getStreamImage(name). It returns the built Image, or null when no stream is found. Each call site then becomes a single assignment, and the fallback checks stay exactly as they are. These forms extend either UIPlayerForm or UISetUpForm, so the helper has to sit where both can reach it. Probably that is next to getImageStream, but I still need to check where that method is defined. It must keep the current semantics: the stream is opened once, closed after the image is built, and an IOException on close is swallowed without losing the image. An exception thrown while the image is being built is not caught by the current IOException handler, and the helper should not start hiding it either. Once the blocks are gone, the java.io imports in each form become unused and should be removed.

A test should check three things. A missing resource gives null, so the fallback runs. A present resource gives a usable image and its stream gets closed. A failure on close still returns the image.